The Glide helper classes in the global package call Glide through single-letter names such as a, k, g0, i0 and j0, and import a class called r. That makes the placeholder helpers and their comments impossible to read or check against Glide's documentation. Each placeholder helper (card, circle, rounded rectangle) should read in Glide's documented API names. The shapes, error drawables and transform order stay exactly as they are.

Right now PlaceholderOptions has three helpers. Each one applies a shape option to the incoming BaseRequestOptions and then an error drawable through k. The card helper applies RequestOptions.i0() and the circle helper applies j0(). The rounded-rectangle helper passes an instance of the imported r together with RoundedCorners(radius) to g0, in that order. The Javadoc repeats those cryptic names, so it explains nothing. The neighbouring GlideOptions, GlideRequestBuilder and GlideRequestManager classes are moving to Glide's real names: apply, transforms, error, asBitmap, setRequestOptions and so on. This class has to follow, because its calls must resolve against the same Glide API.

I map each name to Glide's public method with the same role. a becomes apply and k becomes error. i0 and j0 become centerCropTransform and circleCropTransform, to match the card and circle helpers. r becomes CenterCrop from resource.bitmap, and g0 becomes transforms. I keep the behaviour the same. CenterCrop still comes before RoundedCorners, and radius is still in pixels. The error drawables are unchanged. The return is still the chain result, which GlideRequestBuilder casts back. transforms is marked @Deprecated in GlideOptions, and I keep using it anyway rather than switching to transform. That avoids any change in behaviour in a rename. The Javadoc gets the same renames. A useful test checks that each helper produces options with the expected transformation and error resource id, and that the rounded variant applies crop before corners.